The store directory lists outlets from every mall, even when the user has picked a specific mall. It should show only the outlets of the currently selected location, and fall back to all outlets when no location is selected. Otherwise users browse stores they cannot visit.

Right now the outlet list comes from SClientManager.getOutletsBy, and the location argument is hard-coded to null. So the current selection from LocationSelectFragment never narrows the results, and only the merchant and category filters apply. I'll read the current location id through LocationSelectFragment.getCurrentLocationId and pass it on. It is an Integer that may be null, and a zero or negative value probably means "nothing chosen". So I pass it only when it is non-null and above zero, and otherwise keep null, which is what the call uses today for no location filter. I'm resolving the id at the fetch site instead of caching it in a field, so each refresh picks up a changed selection.

The search box is still cleared first, and the level filtering that follows works on the narrowed list unchanged. A test should pin down three things. With a location selected, only that mall's outlets appear. With no selection, outlets from every location still appear. Merchant and category filters still combine with the location.